The code talks to the database through an unclear wrapper type, p_2, and imports from i.b, with cryptic methods such as a(), b() and g(). These are hard to read and maintain. Fragments, activities, the app setup and the tests should use the standard Realm API directly, so the database code reads plainly.

Right now BaseFragment keeps a public p_2 field and fills it in onCreateView with p_2.getDefaultInstance(), right after ButterKnife binds the inflated view. Every subclass that reaches realm inherits that type. The callers use it the same opaque way. Queries are built as new RealmQuery<>(realm, X.class).a("id", id).a(), and transactions run through b() and g(). Nothing says what these calls do. I'm switching the field to io.realm.Realm and getting the instance from Realm.getDefaultInstance(), and otherwise leaving the fragment alone. A thin adapter class would keep the unclear names around, so I'm not adding one.

Since realm is a public field, everything that reads homeFragment.realm has to move at the same time. That covers RandomPoetryCallback, and App, PoetryDetailActivity, SelectionMenuListener and the Robolectric tests, which use p_2 themselves, move with it. Between them they move to where/equalTo/findAll, beginTransaction/commitTransaction and createObject. In RandomPoetryCallback, I'll probably drop the stray realm.d() call and type the query so the cast goes away. The tests should confirm that the stored city and collection rows still come back the same way.